When design rules are discovered from a jar, any class found in a subpackage of the requested package is registered under the top-level package name rather than its real one, so those rules come out wrong or do not load. The jar file is also never closed, which leaks a file handle on every scan. Both should be fixed.

Right now constructFromJar opens a JarFile and walks its entries. It keeps every entry whose name starts with the folder form of pkg, and as the comment says, that prefix also matches entries in subpackages. Every match is then passed to addIfMatch with the original pkg, so a class at a/b/c/X.class gets the package a.b even though it really belongs in a.b.c. It is probably built later from that package plus the file name, which for subpackage entries gives the wrong class name. I'll work out each entry's own package from its path: take everything before the last '/' and turn the slashes into dots. If there is no slash I fall back to pkg. That is better than tightening the prefix test, because rules in subpackages are meant to be found.

The jarFile is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block. A failure on close gets ignored, because the list we return is still fine. A test should use a jar that has a rule both in pkg and in a subpackage, and check that each one resolves to its correct package.